The message row view interface that every chat row holder implements has method names that describe something other than what the methods do. A method called setUserName writes the message body, setBody writes the sender's name, hideGif clears the row, hideQuote shows the "deleted by user" notice, and clearGif sets the "recent" date. Comments in the holders already warn "despite the method's name". Anyone wiring up a row ends up calling the wrong method. Every method on the interface should carry a name that says what it does, with no change in behaviour.

In this reply holder the bodies are correct, but the names do not match them. setUserName puts its argument into contentText, and setBody puts its argument into userNameText, so the two are effectively swapped. setHighlighted shows or hides the more button, setSelected toggles the user name view, and setCompact toggles the avatar. showTyping writes the loading string and hideTyping only requests a layout. hideGif empties the name and the replyContainer, hideQuote writes the italic, coloured deleted notice into contentText, and clearGif replaces the date with the recentMessageDate string. The reply builders are named no better. showUserReply inflates a text quote, showQuote an image quote, showLocationMessage a map quote and showReplyQuote a GIF quote.

The cause is the shared interface. Each holder has to implement these names, and a holder like ImageRightHolder or LocationRoomItemHolder gives the same method a meaning that matches this one (hideGif resets, hideQuote shows the deleted state). So the behaviour agrees across implementations and only the names are wrong. The accumulated "despite the name" comments show readers already trip on this.

I could swap the bodies of setUserName and setBody so they match their names, or just add more comments. Swapping would silently change what every caller gets, in every holder, and would leave the other misnamed methods alone. Comments do not help at the call site. A pure rename across the interface, all implementations and all callers fixes the meaning where it is read and keeps runtime behaviour identical. The new names follow the effect. showTextReply, showImageReply, showLocationReply and showGifReply are the quote builders. setMessage and setSenderName write the body and the name. setMenuButtonVisible, setUserNameVisible and setAvatarVisible are the visibility toggles. showLoading and hideLoading replace the typing pair, while clearContent, showDeletedNotice, showRecentDate, setGif and setImage cover the rest.

Some parameter names, such as selected on the menu toggle and quote on setImage, still carry the old wording. That is cosmetic and I can tidy it separately. The important thing is that the append semantics stay exactly as they are. The show methods still inflate into replyContainer with attach set to true and never clear it first, so only setMessageText and clearContent empty it. The class comment and the "same way as" comments need to point at the new names so that documentation stays accurate. In this holder setGif and setImage remain empty.

Beyond this file, the MessageRowView interface itself changes, along with every implementer, including LeftReplyView, ImageRightHolder, LocationRoomItemHolder and others I still need to go through. Comments that cross-reference methods, such as "reverses hideQuote", need updating too. The adapter or presenter code that drives these views, probably partly in Kotlin, has to be updated as well. Since it is a signature rename, the compiler will flag any missed call site, but string-based references or reflection, if any exist, still need a look.

Tests should pin down behaviour rather than names. setMessage should land in contentText and setSenderName in userNameText. clearContent should leave replyContainer with no children and an empty name. Two consecutive reply show calls should leave two stacked children. showDeletedNotice should apply its spans over the whole notice text. showRecentDate should set the fixed recent-date string. Each visibility toggle should show its view on true and hide it on false. The same assertions should hold before and after the rename.